BubbleSurfaceLightEffect no longer fits the light-effect base API it builds on. The draw hook it overrides, the offset fields it sets on its mask node, and the helper it calls for the area 1 bottom alpha no longer exist under those names, so the class no longer builds. It should build again against the current API and keep doing exactly what it does now: confine the DST_IN mask to an offscreen layer and set up the mask shader's areas on size changes.

Today the class overrides onDraw. When maskNode is non-null it wraps super.onDraw in a saveLayer sized to the mask node's width and height, then restores, so the DST_IN mask only affects this effect's own output. On a size change it writes width and height, sets contentOffsetX and contentOffsetY to zero, positions maskShader, and sets its uniforms through EffectUniforms plus ShaderUniforms.setArea1BottomAlphaDefault. The base class has probably renamed its draw hook to draw, the mask node's offset fields are now offsetX and offsetY, and the default-alpha setter now sits on lighteffect.HighlightUniforms. GlobalSurfaceMaskLightEffect and IconSurfaceLightEffect need the same kind of updates, so I'll keep them all consistent.

This is a plain rename with no change in behaviour. saveLayer and restore still share the same null check so they stay paired, and the uniform values and their order stay as they are. I'm not adding a forwarding onDraw, because a stale override would silently stop running instead of failing to compile. Something I still need to check: whether anything else in the hierarchy still calls onDraw, and whether the import of shader.effect.ShaderUniforms is now unused. A test should pin down that draw calls saveLayer and restore exactly once when maskNode is set and never when it is null. It should also check that after a resize the mask node's offsets are zero and its width and height equal the new size.